The generated GraphQL response adapters, including the one for favourites query data, are built on a set of local adapter types: ResponseAdapter, BuiltInAdapters, ScalarAdapterSet and JsonReader2. They are not built on the Apollo Kotlin 3 API that the rest of the client is moving to. As a result they cannot be plugged into Apollo's parsing pipeline alongside other adapters. The favourites adapter should implement Apollo's adapter contract and use Apollo's JSON reader/writer and custom scalar adapters. Its behaviour must not change, including treating a null or missing favourites field as null.

Today FavouritesAdapter implements the local ResponseAdapter interface. Its fromJson takes a JsonReader2 and a ScalarAdapterSet. It loops while selectName on RESPONSE_NAMES returns 0. Each time, it reads the favourites field through BuiltInAdapters.nullable wrapped around BuiltInAdapters.obj(FavouriteItemsAdapter.INSTANCE, false), and it always builds FavouritesQuery.Data, even when favourites stays null. toJson takes a JsonWriter and a ScalarAdapterSet, writes the "favourites" name and delegates to the same chain. The problem is only which types these signatures use. The logic is fine, but the adapter speaks the local API, and callers moving to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter can't use it.

The change is a straight type swap. BuiltInAdapters becomes com.apollographql.apollo3.api.Adapters, ScalarAdapterSet becomes CustomScalarAdapters, and JsonReader2 and JsonWriter become Apollo's json.JsonReader and json.JsonWriter. The class now implements com.apollographql.apollo3.api.Adapter. FavouriteItemsAdapter and BroadcastScheduleAdapter import Adapter by its short name. Here I'll write the fully qualified name in the implements clause, as PostPlaylistItemsAdapter does. I could restructure the read loop while I'm here, but that would risk behaviour drift in a migration whose only aim is compatibility. So the nullable-over-obj chain, the null-checks through NullChecks and the selectName loop all stay as they are.

The things that must be preserved are the edge cases. A missing key or an explicit null must still give Data with null favourites. A repeated key still overwrites, because the loop reassigns. The obj wrapper is still called with false as its second argument, while the nested items adapter uses true. FavouriteItemsAdapter must also be an Apollo Adapter by now, or Adapters.obj won't accept it. That is being migrated in step, along with the other adapters in the package. Whether Adapters.obj and Adapters.nullable have signatures matching the old BuiltInAdapters helpers still needs a look, as does whether anything else still references the old api and json types.

Tests should parse a favourites response three ways: with a populated items list, with "favourites": null, and with the key absent. They should check the resulting Data. Writing Data back out should emit the same JSON, including a null favourites. All of this should run with Apollo's reader, writer and CustomScalarAdapters so the new contract is exercised end to end.